The descend expression, like the other transition expressions, is written against a data-access API that no longer matches the rest of the project. Its probability method returns a type with the unclear name `ejd` instead of an RxJava `Observable`. Its helpers also read flight data through older accessors and free helper functions. It should work with the same data service and accessors the other expressions use, and callers should get back an `Observable<CalculationResult>`. All scoring thresholds, weights and log output must stay exactly as they are, because these probabilities drive the flight-phase detection.

Right now `DescendExpression.calculateProbability` returns `ejd<CalculationResult>`, and that type name says nothing about what it is. Every private scorer takes a `FlightRepository`. Flight duration and planned descend time come from `defaultConfig.deviceInfo.timings`, and the recent echelon check goes through `Detections.wasDetectedWithin`. The time gap uses a free `differenceIn(a, b)`. Sensor series come from `stageStore.sounds().recent(30)`, `altitudes(6)`, `pitches(n)` and `pressures(11)`. The sibling expressions, `TakeOffExpression`, `EchelonForceExpression` and `PerpendicularRunwayExpression`, are moving to `DataService`, `Observable` and the `getRecent*` accessors at the same time. If this class stays on the old API, it stops fitting the shared base and data layer.

My plan is to swap the accessors in place and leave every scoring body as it is. The return type becomes `rx.Observable<CalculationResult>`. Each helper parameter becomes `DataService`. Duration and the planned time come from `cache.duration` and `cache.plannedDeparture`. The echelon check becomes `taskStore.inTimeIntervalAfterHappen("echelon", 600L)`. I could instead add adapter methods named like the old ones (`pitches`, `altitudes`) onto the new store. That would leave two names for one query, though, and the other expressions are already switching to `getRecentPitches`, `getRecentAltitudes` and `getRecentPressures` directly. Sounds map to `getAudioRepository().getTopLevels(30)`.

Some of these swaps carry meaning I need to check, not just rename. `currentTime.differenceIn(plannedDescend)` has to give the same sign and units as the old `differenceIn(currentTime, plannedDescend)`. The `% 60` minute math depends on that, and the comment expects 3900 s to add 0.17 and 3600 s to add nothing. `cache.plannedDeparture` is named for departure, while the old call was `plannedDescendTime`. I still need to confirm it returns the same moment, or the descend timing score shifts. `inTimeIntervalAfterHappen` must treat the 600 s window the way `wasDetectedWithin` did. I also need to check that `cache` is reachable from this class, probably through the base class.

The series accessors must keep order and length. `scoreSounds` takes three `subList`s and needs at least 30 values. `scorePitch4` compares the first five of 58 pitches with the last five, so reversed ordering would flip its ratio. `scorePitch3` splits 20 values at index 10. If `getRecentPitches` returns fewer values than asked, these calls throw. So I have to check whether each accessor returns a short list or goes to the `choose` failure branch. The guards stay the same: `isPitchDiffSmall` flags a step above 6.0, altitudes at or below zero skip the altitude score, and a -1.0 pressure skips the pressure score.

Beyond this class, the three siblings move to the same types. Anything that subscribes to `calculateProbability` results now gets an rx `Observable`. `withRealmComputationValue` probably has to produce that `Observable` and pass a `DataService` into the lambda. The old `FlightRepository` accessors, `Detections.wasDetectedWithin` and the two-argument `differenceIn` may end up with no callers once every expression is moved, and I should check them before removing anything.

Tests should feed fixed series into a fake `DataService` and check the summed probability before and after the move. `hasEchelonDelay` should return true only when the duration is above 3300 and an echelon falls within the last 600 s. The planned-time score should give 0.17 at 3900 s past and 0 at 3600 s. Each guard needs a case: a step above 6.0 in 20 pitches, a non-positive altitude, a -1.0 pressure, and fewer than 30 sound levels. Together these would show that only the plumbing moved.